The app's default network callback lives in the Glide library's package under an unclear name, even though it belongs to the app and drives reconnect retries. It should sit with the app's own manager code under a name that says what it does, so nobody mistakes it for library code or overlooks it.

Right now WardRoundApp imports `com.bumptech.glide.manager.n_2` and registers an instance of it, wrapping `reconnectListener`, as the default network callback on `ConnectivityManager`. The class's own doc comment already says it is the app's callback and not part of Glide. When a network comes up, it lets the reconnect timer retry a closed connection on its next tick. So the package and the name are both misleading. I'm moving it into `app.manager`, next to `ReconnectListener`, and naming it `NetworkAvailableCallback`. Its behaviour stays exactly as it is.

In this file only the import and the `registerDefaultNetworkCallback` call need updating. The scheduling of `TaskRunnable` stays the same. Other references to `n_2` in the project probably exist, and I still need to search for them. There is no behavioural test to add. A clean compile, plus the existing reconnect behaviour still triggering on network availability, is enough confirmation.